The response entity classes, including ApplyMsgEntity and MultiPageEntity, sit loose in the flat model package next to events, menus and wrapper types. This makes the package hard to navigate. They should be grouped under their own entity subpackage, and every screen that uses them should keep compiling.

This fragment is the sent-applications list built on ApplySentAdapter. It imports ApplyMsgEntity and MultiPageEntity straight from com.garlavo.liudao.model. Once those classes move into com.garlavo.liudao.model.entity, the old imports stop resolving and the fragment no longer compiles. The only change needed here is to point both imports at the new package. The class bodies move unchanged and only the package changes, so nothing else in the fragment should need to change.

The same fix has to reach every other user. That includes the sibling apply, impression, income, user-list and album fragments. It also includes the wrapper classes that stay in model and now need explicit imports. Some types, such as MenuListEntity, TeamEventEntity and EventMsgEntity, stay where they are for now, so those imports remain as they are. The P2P list type also gets renamed to TeamP2PListEntity, and its usages will need a careful look. A full build is the real test. Runtime behaviour should not change.